The project does not build. View ids are referenced in an unclear form such as `R.idTabsActivity.fragment` that does not match any generated resource id. This happens in the calendar screen and in other fragments (currency list, room type list, promos list, customer info, hotel map).

Every such reference should point to the real generated id, so the app compiles again. Once it does, choosing a date in the calendar should bring back the calling search fragment inside the tabs container, as intended.

In `CalendarView`, each branch handles one kind of `higherFragment`. The `DestacadosSearchFragment` and `PromosSearchFragment` branches, and the one before them, copy the chosen month and related values into that fragment. They then call `GuiUtil.showTabsAnimation` and `GuiUtil.attachFragmentWithoutSaving` with the tabs container id. That id is written as `R.idTabsActivity.fragment`. The generated id class is `R.id`, and its fields are plain identifiers, so this expression does not resolve. The whole module fails to compile because of it, and the same pattern occurs in other fragments.

I will rewrite each reference as an `R.id` field whose name joins the screen prefix and the view name with an underscore, for example `R.id.TabsActivity_fragment`. I could invent nested holder classes that keep the dotted form, but that would bypass the resource system. The ids would then no longer match the layouts. The calls themselves stay as they are. The container argument is the only thing that changes.

Other code depends on this too. `CurrencyListFragment` uses these ids as `switch` case labels, so they must be compile-time constants. They probably are in the app module, but that is worth confirming. I still need to check that the layout XML declares ids with exactly these underscored names (`TabsActivity_fragment`, `misdatos_woman`, `HotelMapFragment_map` and the rest). If a name does not match, no `R.id` field of that name is generated and the build fails. The remaining files with the same dotted pattern need the same rewrite. The first check is a clean build. After that, selecting a date for each search fragment type should show the tabs and reattach that fragment in the tabs container.